Three small defects in the analysis screens need fixing. First, when a row has no bundle, the combined legacy text ends with the literal word "null" after the common numbers. It should end with nothing. Second, the selected-item panel does not notice when its second callback changes, so it keeps invoking a stale callback. Third, the document sheet is not treated as busy while an export file is being created, so it acts idle mid-operation. Each of these shows wrong text or wrong behaviour to users.

In the row mapping, `legacyTail` is built by concatenating `nextList3`, a space, and either the joined `currentCommonNumbers` of `it2.bundle` or `null`. Because this is string concatenation, a missing bundle turns into the text "null". The fix is to use an empty string in that branch. The trailing space then stays. I keep that because the concatenation always inserts it. Whether anything downstream trims the value is worth a look, but the intent is simply that nothing appears after it.

`SelectedItemPanel` computes `dirty` from `list`, `string2`, `function1` and `function2`. It skips `function12`, so bits 1024/2048 never reflect it. The remember block has the same gap: its `changed` flag checks the saved combination, the list, `(dirty & 896) == 256` and `(dirty & 57344) == 16384`, but not function12. Yet `NavHostContent` captures `function12`. When only that lambda changes, the cached builder stays the same and calls the old callback. I add the `composer.h(function12) ? 2048 : 1024` term to `dirty` and a `(dirty & 7168) == 2048` check to `changed`. The skip test `(dirty & 0x2493) != 9362` already includes 1024 in its mask, which is 0x400. With the new term, a changed function12 now sets 2048 instead of 1024, so the panel stops skipping when it should recompose. I prefer this over always rebuilding the builder, because it matches how the other parameters are tracked.

The sheet sets `busy` only for `FinalizingDocument`, `ValidatingWorkbookOperation`, `WritingDocumentOperation` and `WaitingForDocumentOperation`. `CreatingExportFile` falls into the not-busy path, even though it is plainly an in-progress operation. I add it to the chain of excluded types and update the comment from four types to five. Null and any other operation still leave the sheet not busy. I should check whether other places decide busyness from the same operation types and might need the same addition.

Tests should pin down three things. A row without a bundle yields a `legacyTail` that does not contain "null". Recomposing `SelectedItemPanel` with only a new `function12` makes the list use the new callback. A state whose operation is `CreatingExportFile` shows the sheet as busy, while a null operation does not.